The resource reader that streams game data out of chunked resource files is very hard to follow. Its state and parameters have cryptic two-letter names, and some parameter names suggest meanings the data does not have. The point-decoding routine talks about vertical and horizontal values and "rle", and the record reader talks about "rendering" and "renderingCrit". Anyone fixing a loading bug has to work out what each name means first. I want the reader's fields and parameters to say what they hold, with loading behaviour unchanged and the existing reader tests still passing.

The reader keeps all of its state in static fields. `pa` holds the path prefix that `open` builds as "r/" plus the name plus a dot in `pb`. `ct` is the chunk counter that `nextChunk` appends when it opens the next resource stream `st` through `mi`. `av` tracks the bytes left in the current chunk, and `bf` is a scratch buffer of 16352 bytes. `os` acts as a loop counter and read offset, and `cs` as a loop bound. Every read method checks `av`, moves to the next chunk when the current one is too short, and lowers `av` by what it took. The logic is sound, but almost none of it can be read from the names.

The parameter names are the worse problem because they mislead. In `decodeDeltas`, `vs` and `hs` are the x and y coordinate arrays. `ebs` holds the start index of each shape's points, `vx` is the running point index, and `eb` is the current shape. `rle` is not a run length at all: it is the shape index where the current block ends, and the loop runs until it reaches the shape count. `readEntries` fills two short arrays and one char array from six-byte records, yet it calls them `entries`, `rendering` and `renderingCrit`. I will rename all of these after their actual roles: offset, count, available, chunk, path, buffer, stream, midlet and pathBuffer, plus xs/ys/partStart with point/shape/blockEnd in the decoder. I will leave `ms` alone, because its purpose is unclear to me and a guessed name would mislead again.

I am keeping the structure as it is rather than turning the static counters into locals. Behaviour must not move in a rename, and the static layout is what the tests reach into. I will tidy two spots in `nextChunk`, though. The nested `String.valueOf` wrapping collapses to `path.concat(String.valueOf(chunk++))`, and the post-increment stays so that chunk 0 is still opened first. The `GameCanvas` cast on `requestRepaint` can go only if `GameMidlet` declares that method itself, which I still need to confirm before dropping the cast.

There is one edge in that simplification. `String.valueOf` on a null path produced the text "null" and a failed lookup. A bare `concat` on a null path throws instead. That happens only when `nextChunk` runs before `open` or after `releaseResources`, and I should check no caller does that. Renaming the static `cs` to `count` also means the `count` parameter of `readShorts` and `readChars` now shadows it. Those methods use the parameter unqualified and qualify the static `offset`, so their meaning stays the same. `readEntries` qualifies `ResourceReader.count` explicitly, so it keeps working too.

The rest of the code calls only the method names, and those stay the same: `open`, `nextChunk`, `readBytes`, `getPathBuffer`, `releaseResources` and the others. The one thing that depends on field names is the reader test that injects a stream and an available count through reflection by the strings "st" and "av". Those strings have to become "stream" and "available", or the test fails to find the fields. I should search for any other reflective access by name as well.

The test that matters wraps a byte array in a stream that returns at most one byte per read call. It sets `available` to the data length and expects `readBytes` to return {7, 8, 9} after the two-byte length prefix. That pins two things: the short-read loop in `read` still gathers every byte, and the renamed fields are the ones reflection reaches.